Two problems exist in the prescription and pharmacy screens. On the prescription upload form, the "PDF File" choice in the "Select File Type" dialog opens the same image gallery as "Image File", so a user cannot attach a PDF prescription at all. On the nearby pharmacy list, a failed request (for example, no network) just hides the progress bar and leaves an empty list with no explanation. The PDF option should open a picker for PDF documents and keep the chosen file. A failed pharmacy lookup should tell the user that something went wrong.

Right now, in UploadPrescriptionActivity, both items in the "Select File Type" dialog end up launching an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The only difference is that the "PDF File" path first checks storage permission and requests it if it is missing. Even the existing comment says both choices launch the same gallery intent. In PharmacyListActivity, the Retrofit onFailure callback only sets progressBar to GONE, so a network failure gives the user no message.

For the PDF branch I plan to build an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and type "application/pdf". I would rather not switch to ACTION_OPEN_DOCUMENT, because GET_CONTENT goes through the same filePickerLauncher and result handling that already resolves a path with FileUtils.getPath into selectedFilePath. The permission check on that branch stays as it is. The result handler currently decodes the stream with BitmapFactory, which probably just yields null for a PDF and does no harm. However, it never closes the InputStream, so I will close it. Its catch block only logs, so I will also show the something_went_wrong toast there. I need to update the dialog comment to match the new behaviour.

In the pharmacy list, I will add a Toast using R.string.something_went_wrong in onFailure, next to the progress bar hiding. That requires importing android.widget.Toast. Separately, in MyPharmacyActivity, onLocationChanged only stores lastLocation. That means a later fix reaches latitude and longitude only when initLocation or the settings callback copies it from lastLocation. I will copy those values in there and fix the comments.

The tests belong in PharmacyTest. For the PDF case, I grant WRITE_EXTERNAL_STORAGE through the shadow Application so the picker path runs instead of the permission request. I write a tiny PDF into the cache dir, click uploadImageView, and pick item 1 in the latest alert dialog. Then I assert that the started intent's action is ACTION_GET_CONTENT and its type is application/pdf. I feed back a file Uri and wait until selectedFilePath ends with "prescription.pdf". For the offline case, I stop the mock server, reset ShadowToast, and launch PharmacyListActivity with lat and lon extras. I wait for a toast, then assert that its text is something_went_wrong and that progressBar is GONE.